The app-lock status view model still uses the old mutable flow type for its status state and the old way of getting the settings store. It should use the project's current state type and settings accessor. That keeps it building and still reporting pending, available or unavailable.

Right now the view model builds its status holder with StateFlowFactory.create(AvailabilityStatus.PENDING). It stores that as a MutableValueFlow field and wraps it in a StateDelegate for observers. The refresh path asks StateAccessorBase.from(context).isAvailable(), maps the result to AVAILABLE or UNAVAILABLE, and pushes it with updateState(null, status). The settings store comes from SettingsStore.Companion.getInstance. The need is to line this file up with the rest of the project. The status holder is probably meant to be typed as StateFlow now, and the store instance is reached through a member called placeholder. That name is unclear, and what the store exposes for getInstance today is Companion. I prefer retyping the field and the locals to casting the factory result, which would hide a type mismatch instead of resolving it.

Before relying on this, I need to check a few things. StateFlowFactory.create must return a StateFlow. StateFlow must still offer updateState with the same two arguments. The StateDelegate constructor must accept a StateFlow. Other callers that read statusState directly will need the same retyping. A test should pin down three things. The initial state is PENDING. A refresh yields AVAILABLE when isAvailable is true and UNAVAILABLE otherwise. The settings field is non-null after construction.